The AppLovin native adapter no longer builds because the shared adapter error types changed. Load failures are now described by an error code, an optional error name and a message. Show failures carry a code and a description. The adapter should report its load and show failures in this shape, so AppLovin native errors keep reaching mediation with their code and message.

The adapter builds `AdapterLoadError.RequestFailed` with `code`, `message` and `diagnostics`. It feeds `diagnostics` from `error.mediatedNetworkErrorMessage`, and it builds `AdapterShowError.ShowFailed` with `message = "ad_not_loaded"`. The consolidated types expose `RequestFailed(errorCode, errorName, message)` and `ShowFailed(errorCode, description)`, so `code`, `diagnostics` and the show-side `message` no longer compile. The fix is to rename `code` to `errorCode` in both `onNativeAdLoadFailed` and the invalid-ad path (100301, "invalid_ad"), and to pass the not-loaded text as `description`.

The real decision is what happens to the mediated network's message. I could put it into `errorName`, but that field is meant to be a key like "ALREADY_LOADED", and `toInstanceError` carries it into `InstanceError.RequestFailed`. Free text there would pollute instance results. Appending it to `message` would change the meaning of the SDK message. So I drop it, keep `error.message` as the message, and trim the KDoc so it no longer promises diagnostics. Tests should check three things. A MaxError failure must yield `errorCode` equal to the SDK code, the SDK message, and a null `errorName`. The invalid-ad path must yield 100301 with "invalid_ad". The null-ad show path must yield `ShowFailed` with a null code and the description "ad_not_loaded".